The downloader tree's top nodes show counts like "正在下载(3)", but those numbers are taken once when the tree is built and then go stale as tasks start and finish. "PHPWind" and "Discuz" also read like forum names, not finished-task lists. The labels should be accurate and unambiguous.

In buildNodes the first three children of root are labelled with a count appended at construction time: the size of frame.taskList.getTasks(), getItems() and getEntries(). The label string is built once, so if the tree is not rebuilt every time a task is added or completes, the number shown is wrong. The bare "PHPWind" and "Discuz" labels also sit right above the "论坛" node whose children are forum hosts, which makes them easy to misread as sites rather than finished downloads. The class comment even says "with their counts", which describes the stale behaviour.

I could keep the counts and refresh the node text whenever the task list changes, but that means hooking task events into the tree model and calling nodeChanged, which is more plumbing than the value of a number justifies. Instead I'll use fixed labels: "正在下载", "已完成(PHPWind)" and "已完成(Discuz)", and update the class comment. Anything that recognises these nodes by their text, probably the selection handling, still needs a look so it matches the new strings. A test should check the three labels and their order ahead of "论坛".